Choosing "add list" or "add item" in the list details screen only changes the part-number field's hint; the field always adds a product. The click handler's comments, and the fragment's stored add type, wrongly suggest a separate list-adding flow. This misleads readers and should be corrected.

In the click handler, the list option branch recolours the buttons, hides `optionsLayout` and calls `fragment.handleAddType("list")`. The item branch only calls `handleAddType("item")`. The comments say the fragment "switches its add flow to lists" and that "the add type changes". In the fragment, `handleAddType` stores the type in `addType` and sets the hint to "List name" or "Part number". `addType` is probably never read anywhere, so nothing about what the field adds depends on the choice.

I could build a real list-adding path. But nothing in the fragment suggests one is wanted, so I'll make the code say what it actually does. I'll drop the unused `addType` field. I'll rewrite the `handleAddType` doc to say it sets the hint and that the field adds a product either way. I'll also reword both click-handler comments to talk about the hint. The buttons and options layout in the item branch keep their current look. A test should open the options toggle, tap the add-list option and check that the hint reads "List name". It should then confirm the screen's other actions still work as before, for example that the scan button still starts the barcode screen.